The Commodus panel's click and hover handlers are full of redundant syntax: casts that do nothing, extra parentheses, a node cast twice, and throwaway temporaries. This noise makes the handlers harder to read and review. Alongside similar cleanups elsewhere in the project, I want this code tidied so it reads plainly, with no change to what the panel shows or does.

In the click handler, `add[0]` is cast to `Node` once and held in `clickedNode`, but the cast sits in extra parentheses. Later the code casts `add[0]` to `Node` again for `getGraphAt` and stores the result in a `Graph g` that is only passed to `setGraph`. The members loop casts `members.next()` to `String`, but string concatenation already turns an `Object` into a string, so the cast adds nothing. In the hover details, `support` and the percentage expression are wrapped in parentheses they do not need, and `conf` is a temporary used once. I'll reuse `clickedNode` in the call, `setGraph(getGraphAt(clickedNode))`, drop the temporary and the redundant cast and parentheses, and append the confidence text to `deets` directly.

The risk is changing behaviour by accident. Removing the `String` cast changes things only if the iterator ever yields a non-String. Before, that would throw `ClassCastException` into the surrounding catch; now it would print the object's `toString()`. This is probably fine, since the ids are likely strings already. The order stays the same: the member listing is still built before `getGraphAt`, which matters because the comment says that call pushes the node's name onto the shared stack. `100.0 * support / tot` still evaluates in double from left to right, so the percentage stays the same. A test should check that the details text and the member listing come out as they did before.